Parameter null checks across the Compose list lambdas, view models and callbacks go through a helper with an unclear name (wx.Intrinsics, wx.k_2.f/a). They should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and matches what callers expect.

In StickyHeaderContent the invoke method casts its receiver scope and then calls Intrinsics.f(lazyItemScope, "$this$stickyHeader"). Intrinsics here is imported from wx, and its comment says it throws, naming the parameter, when the receiver is null. The same call shape, wx.k_2.f(value, name), sits in many other lambdas and in PendingPaymentViewModel's constructor. DateHeaderItem also uses wx.k_2.a for an equality test against the composer's stored key hash. The names say nothing, so a reader cannot check what each call does.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. Equality checks become Intrinsics.areEqual. I am not keeping or renaming the wx helper, because the standard class already has both functions and the runtime probably ships it anyway. The skip logic on the changed flags and composer.j() must stay as it is. Any remaining uses of wx.k_2 elsewhere still need a look. A test should pin down that a null receiver throws with the "$this$stickyHeader" parameter name in the message.